The room and device button grid on the location home screen cannot take the role type that the rest of the app now uses for a user's permission at a location, and its device icons should come from the shared compat icon set. Buttons should open device lists with the correct role.

RoomButtonAdapter stores the viewer's role in locationFilter, typed as Location.Permissions.PermissionType, and imports DeviceIcons from the icons package. The page that drives this grid gets its role from the location's userSettings through getPermissionTypeOrGuest(), which returns Location.UserSettings.PermissionType. DeviceDetailAdapter already takes that same type. So the field cannot accept that value without a conversion. I could convert at the call site. That would mean a mapping between two enums that describe the same thing, and it could drift. I would rather retype the field to Location.UserSettings.PermissionType. The icon lookups should come from compat.DeviceIcons, which other new code already imports.

The role is passed on to the device lists that the buttons open, as the "permission_type" extra. I still need to check that the code which writes and reads that extra agrees on the new type or its code. Any other place that assigns locationFilter, or reads it and compares it to the old enum, probably has to change as well. A test should set the adapter's role from the page, for example NO_ACCESS against a normal role. It should then check that the extra sent to the opened list carries that same value, and that the icons still resolve.